Controllers in the invoice flow report page views through a mix of tracker classes and method names: ScreenTracker.trackScreen, AnalyticsTracker2.trackScreen, and AnalyticsTracker3's track, trackPage, attachPage and trackPageView. The invoice customer screen should report its page view through the same single call every other controller uses. Then page tracking is consistent and the older tracker entry points can go away.

Today InvoiceCustomerController sets the content view to customerView.getView(). It then calls ScreenTracker.Companion.trackScreen with InvoiceCustomerReportingDescriptor.rootDescriptor and that same view. Other controllers are converging on AnalyticsTracker3.Companion.bindPage(page, view). Examples are InvoiceTemplateController, DetailsController, AddDiscountController, MemoController and CancelInvoiceController. This controller is one of the stragglers still on the separate ScreenTracker, so it is the odd one out. I swap the import from ScreenTracker to AnalyticsTracker3 and call bindPage with the same descriptor and view. The call keeps its place after setContentView, since the view has to be inflated first.

I should check that bindPage accepts a Page2 here. rootDescriptor is a static Page2, and the other call sites pass Page2 values as well, so it probably does. Once nothing references ScreenTracker, it may be removable, but I still need to search for other callers. A test should check that one page-bind happens with rootDescriptor and the content view after initialization.